The games list re-fetches the wrong entries. It fetches the package names from the remote value that no local game has, so a game already stored keeps its stale data even after a newer version is published. It should re-fetch every local game that isn't at the remote's latest version, so stored games stay up to date.

Right now, inside the flow in GameIdAutoByPkgSuspend, I emit the local resultBeanList and then read only the first value from repository.getRemoteString(). On success, I set list to the remote entries whose name matches no bean's packages?.pkgName. That treats the remote value as a set of package names and asks what is missing locally. What I actually need is the set of local games that are outdated. If the remote fails or gives nothing, list stays empty and the flow returns, and I'm keeping that behaviour.

I'll reverse the direction: filter resultBeanList to the beans for which isLatestVersion(remote) is false, then map each to its packages?.pkgName with mapNotNull, so beans without packages drop out. isLatestVersion comes from the mapper package, and I still need to check how it reads the remote value. One consequence is that remote-only packages are no longer fetched; I should check that nothing relied on that. Tests should cover: beans at the remote version produce no re-fetch, a mix yields only the outdated package names, beans with null packages are skipped, and a failed or empty remote leaves the flow ending after the local emit.